The cost-per-unit (HPP) rule for a stock item lives in the production journal helper, while stock usage works out its own HPP with a separate query. The two can drift apart, even though usage is meant to be costed like SPK material going out. Stock usage, SPK material issue and the BOM report should all share one HPP rule, owned by the stock layer, with the BOM report's numbers unchanged.

Today `ProductionJournalHelper.hppStok(stockDao, kode, lokasi)` takes the HPP of the stock row at the given location, or the first row for that code, and falls back to the item's `hpp` and then `h_beli` when that is 0. The BOM report in `LaporanProduksi.bom()` calls it with a null location, so it always gets the first stock row. `StockUsageDao.pakai`, though, uses the row's own `hpp` and otherwise runs a `COALESCE(hpp, h_beli)` query on Barang. That is close to the helper but written twice. I am moving the rule into an extension on `StockDao` next to the stock DAOs, so production and usage both depend on the stock layer rather than on each other. A plain function on the production object would leave the stock layer reaching into production code.

In this report the only change is the call site: `db.stockDao().hppStok(it.kodeBahan, null)` plus the import. Behaviour should stay the same, including the null-location choice of the first row. `pakai` now looks up by code and location instead of the exact row. If two rows ever share a code and location it could pick another row, which is worth a look. A test should pin the BOM HPP and cost-per-unit columns, and the fallback order for a zero stock HPP.